NIT descriptors passed to the broadcast table listener arrive empty when the table info crosses a process boundary and the sender has not flipped or rewound its buffers. The descriptor-driven service tune should then work as it does in-process, and the test should exercise that path.

When ByteBufferParcels writes each buffer, it copies only buffer.remaining() bytes. The test's descriptor buffer is allocated to exactly uri.length + 6 bytes and filled with relative puts, so afterwards its position equals its limit and remaining() is zero. In-process this does not matter, because the table and descriptor parsers read from index 0 up to the limit whatever the position. After parcelling, though, the descriptor becomes an empty array and the tuneService request is never made. The test passes today only because it hands the BroadcastTableNITInfo over directly, never through a Parcel.

I could make senders flip their buffers, but the parsers already define the content as bytes 0 to limit. So the parcel should carry exactly that: a byte array of limit() bytes, read from a rewound duplicate so the caller's position is left alone. Null lists and null buffers keep their existing encoding. The class comment needs to state the new rule. For the test, I'll send the NIT info through a parcel round trip with BroadcastTableNITInfo.CREATOR, using TvApp.acrossProcesses. It should still see tuneService with onId=1, tsId=2, svcId=3.